The registration scan screen can crash when a device sends a notification frame that is shorter than the code expects. The call, key and firmware-update flow and the household entrance flow read byte positions without checking the frame length. Short or truncated frames should be ignored rather than crash the app mid-registration.

In the notification handler, the code builds a hex log string from packet_result and then indexes into it directly. In the call, key and firmware-update branch, the CI-type read guards packet_result[3] with a check of length > 2, which is off by one: a three-byte frame passes that check and then throws when index 3 is read. The household entrance branch compares packet_result[0] through [4] with no length check at all. The handler also reads packet_result[2] for the UI type, so a frame of one or two bytes is a problem too.

The fix has three parts. First, I return early after logging when the frame has fewer than three bytes, since every frame carries at least AA, a type byte and a result code. Second, the CI guard becomes length > 3. Third, the household branch requires length >= 5 before it compares the five bytes. I keep the log line ahead of the early return so short frames still get logged. Tests should pin down that a three-byte frame in the call flow does not crash and leaves the CI type unset. They should also cover a short frame on the household path and a normal full-length frame.